The Home fragment and several other classes carry redundant casts and needlessly verbose code, and the IDE lint flags them. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour. This makes later changes easier to review.

In Home, both the onSuccess callback and initrecyclerview cast the result of findViewById(R.id.subject_recycler) to RecyclerView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I'll drop the cast in both places. The layout manager setup that follows stays as it is. One assumption is that recyclerView is declared as RecyclerView, so inference still produces that type. The view id and the null handling of getView() are untouched.

The same cleanup pass covers the other classes. GraphSAdapter has a redundant CardView cast. Dashboard compares a boolean with == true. QuestionActivity has a throwaway temporary. In ScoreActivity I'll inline the cast list, and in AnswersAdapter I'll change the parameter types from ArrayList to List so the casts can go. None of this should change behaviour, so a build plus a smoke test of the subject list and answer review screens is probably enough.